When a user changes the server address on the sign-in screen, the login still goes to the old server. After the address is updated, signing in should reach the newly chosen server without restarting the app, so users can switch environments from that screen.

SignInViewModel gets its LoginRepository through the constructor and holds it in a val. updateBaseUrl calls Elrorex.loadApiModule, which probably rebuilds the Koin module so that a new repository points at the new base URL. The view model never sees that new repository. It keeps the one it was built with, so login still calls the old address. I think rebuilding the whole view model or handing in a provider would work, but both mean changing how the screen and the Koin definitions are wired. The smaller step is to make repository a var, have the view model implement KoinComponent, and reassign repository from get() right after the reload. I leave constructor injection alone so the existing setup and tests keep working.

Some things still need a look. The repository definition in the module should be a factory, or should be rebuilt by loadApiModule. If it stays a cached single from before the reload, get() returns the stale instance. LiveData from a login started before the switch stays bound to the old repository. A test should call updateBaseUrl and then check that login goes through the newly resolved repository, not the one injected at construction.